Several test classes carry their own copies of the same helpers for waiting on the main looper and for passing an activity result back to its caller, and the copies differ in timeouts and checks. The tests should share one version of each helper, whatever package they are in.

LoginScreensTest already has waitFor, which idles the main looper between sleeps for up to 1200 rounds, and answer, which hands a finished activity's result code and intent to its caller. Both are package-private, so only tests in the same package can static-import them. That is why FragmentServerTest, OSSServerTest and BackupServiceTest each keep a private copy. The copies vary: ShareLinksTest polls 200 times at 25 ms, and FragmentServerTest takes a Callable.

I am making both methods public. They stay in LoginScreensTest because some tests already import them from there. The duplicate copies then go, and callers static-import the shared ones. FragmentServerTest's lambdas must still compile as a BooleanSupplier, which cannot throw checked exceptions, so they need a look. The longer shared wait should only let slow listings finish, not hide real failures. The callers' existing assertions should still catch a condition that never becomes true.